In the content-editing tests, two tests open the full document editor in content-editor mode. Each builds it by hand and shuts it down only as its last step. If an assertion fails before that step, the editor is never destroyed, and its reader keeps running into whichever test comes next. That can make later failures confusing or flaky. The editor should be torn down after every test that opened it, whether the test passes or fails. The startup steps and the shutdown routine are also repeated across test classes, and they should live in one place.

Today `contentEditorIsRefusedByTheLicenceAndLeavesThePage` and `editorSearchReplacesOneMatchThenAll` each repeat the same four setup steps. They build the two-page file in the cache as edit.pdf, call `Editor.start(file, "", "contentEditor")`, take the reader with `Editor.reader`, and wait until `readerView.getChild(0)` is non-null. Each test keeps its controller in a local variable and finishes with `controller.pause().stop().destroy()` and an idle of the main looper. That cleanup is plain trailing code, so a failed assertion or thrown exception skips it. The activity and its reader are then left alive under Robolectric, and the next test in the class inherits whatever it leaves running.

The fix I want is to hold the controller in a field and destroy it in an `@After` method that does so only when the field is non-null. Tests like those going through `open()` never start the editor, so the null check lets them skip teardown. `EditorFormsTest` already uses this exact pattern with its own `closeEditor`, including the inline pause/stop/destroy/idle. So I'll move that sequence into a static `Editor.close(controller)` and have both classes call it, rather than copying the four calls again. `Editor` needs `android.os.Looper` for this, and `EditorFormsTest` no longer needs its own import of it.

For setup, a private `startContentEditor()` in this class assigns the field and returns the reader once page zero has a child view. Routing the start through the helper is what guarantees the field is set, so teardown can't be missed. It keeps the same file name as `open()`, so both paths build the same document. I'll drop the trailing shutdown lines from both tests, because leaving them in would make the `@After` destroy an already-destroyed controller. Each test starts at most one editor, so a single field is enough. JUnit gives every test a fresh instance, so the field never carries over between tests.

While I'm tidying shared test helpers, `EditorFormsTest.widget` and `FormWidgetsTest.first` contain the same loop. It scans page annotations for the first instance of a type and otherwise throws an AssertionError naming the type. I'll move that into `TestFiles.first(CPDFPage, Class)` and have both delegate to it. That means importing `CPDFAnnotation` and `CPDFPage` in `TestFiles`. The behaviour, including the error message, stays the same.

No new assertions are needed. Every existing check should hold exactly as before: the view mode is PDFEDIT, the page text is unchanged, and there are no document changes in the first test. The second test should still produce the "Hello there, earth" result from `replaceAll`. What I should confirm is that a deliberately failing assertion in one of these tests no longer leaves the editor running into the next one. A quick local run with a forced failure, followed by the remaining tests, should show that.